The old chart view has several rendering and behaviour faults. With `centerStartData` enabled, the chart keeps jumping back to the first item every time its scroll bounds are recomputed, so users cannot stay where they scrolled. `setCenterBottom` handles average distribution backwards: centring should turn distribution off, but today turning centring off is what clears it. Axis labels and the unit text are always drawn in black, ignoring the configured colours. The styled attributes are also never released after reading. The sibling chart views need the same centring fixes.

Start with the scroll bounds. When they are computed, the `centerStartData` branch sets `scrollPosted` to false, puts `scrollX` back to `minScroll` and invalidates. Its comment says the aim is a single snap to the first item. Nothing stops the branch from running again, though, so every later pass through that code undoes whatever scrolling the user has done. I want the start-centring to happen once per data load. I will add a private flag that is set the first time the branch runs and cleared in `reset()`. The other option is to turn `centerStartData` itself off after the first use, but that is a public configuration field, and changing it would lose the caller's intent for the next data set. A separate flag that `reset()` clears keeps the setting and still re-centres after a reset. `setCenterBottom` calls `reset()`, so toggling centring re-arms the flag as well.

In `setCenterBottom` the ternary is inverted. Today it keeps `averageDistribution` when centring is on and clears it when centring is off. Centring and even distribution are meant to exclude each other, so turning centring on should clear distribution, and turning it off should leave distribution as it is. I will swap the branches and rewrite the comment to say this. `HealthBaseChartView`, `BaseStepChartView` and `BaseChartViewBOBP` have the same inverted expression and need the same swap. `HealthBaseChartView` also has the repeated `centerStartData` jump and needs the same one-shot flag, cleared in its own `reset()`.

While I am in this file I will fix the hard-coded `Color.BLACK` text. For the y-axis labels, the last fence entry should use `bottomLineColor` and the others `yTextColor`. The unit text should use `unitTextColor`. The attribute reader never recycles its TypedArray. Putting `a.recycle()` after the try/catch means it runs whether or not parsing the scale throws, since the catch swallows the exception.

A test should check several things. With `centerStartData` on, scroll, then force another layout or draw; `scrollX` must not snap back to `minScroll`. After `reset()` and new data, the view should centre on the start again. `setCenterBottom(true)` must leave `averageDistribution` false. `setCenterBottom(false)` must keep whatever value it already had. Finally, the label and unit text should render in the configured colours.